ExtendedSpiceManager does not build against the RoboSpice and Spring Android libraries the project uses. Its wrappers (execute, executeCached, executeClass, executeForced) call superclass methods named `a` and `b`. The error handler reads the HTTP error body through a method named `d`. None of these are the libraries' documented method names, so the calls do not resolve. The class should call the libraries' real API so it compiles and behaves as documented: running requests, serving cached results, and reading a failed request's response body. The sibling CallbackSpiceManager has the same problem and needs the same repair.

Right now every wrapper in ExtendedSpiceManager wraps a ResponseCallback in an anonymous RequestListener and hands it to the SpiceManager superclass. It does this through `super.a(...)` in execute, executeCached and executeClass, and through `super.b(...)` in executeForced. When a failure's cause is an HttpClientErrorException, the shared error path calls `.d()` on it to get the server's reply. It then tries to parse that string into a JSONObject. What these one-letter names mean is unclear. They are not SpiceManager's or HttpClientErrorException's published methods, and that is why the class does not compile against the real libraries.

The fix is to call the methods these sites clearly mean. The plain and cached wrappers use SpiceManager's execute overloads: one takes a request and listener, the other a request, cache key, expiry and listener. executeForced goes to getFromCacheAndLoadFromNetworkIfExpired, with the same four arguments it passes today. The error body comes from getResponseBodyAsString. I keep each wrapper's signature and its listener body as they are, so callers see no change. I don't add adapter methods that keep the old letters alive. The class already extends SpiceManager, and calling the real names directly is the least surprising choice.

Two sites need a careful look rather than a blind rename. executeClass passes a Class<T> where the other wrappers pass a SpiceRequest, so I have to check that SpiceManager really has an overload taking a Class, key, expiry and listener. It may instead belong to a cache-lookup method. Also, the name executeForced does not obviously fit "load from network only if expired". That mapping should be checked against how callers use it. CallbackSpiceManager needs the same renames and the same error-body accessor. Its empty `h()` override becomes cancelAllRequests, so the override actually matches a superclass method. Other places that call these letter names probably need the same treatment.

Tests should check three things. First, execute with a stub request delivers the result to the callback on success and a failure on error. Second, a cached call with a key and expiry passes those values through. Third, a 4xx failure with a JSON body reaches the error path with the body text from getResponseBodyAsString. A non-JSON body should still land in the existing catch rather than throw.